The GTASA activity class is hard to read. Its overridden callbacks have meaningless parameter names such as p1, p2, p3, s and s1, so a reader can't tell a request code from a result code or a command name from its argument without checking the base class. Some Android calls also pass bare numbers, such as 0 for the shared-preferences mode and 1 for the toast duration, where a named constant exists. Make this file clearer and easier to maintain without changing what the activity does at runtime.

The class overrides several callbacks from WarMedia and from Activity. Today their parameters carry placeholder names. ServiceAppCommand and ServiceAppCommandValue take (String s, String s1), where s is plainly the command being compared with equalsIgnoreCase and s1 is the value forwarded to SetLocale. onActivityResult takes (int p1, int p2, Intent p3). onConfigurationChanged takes a Configuration p1, onCreate a Bundle p1, and onKeyDown (int p1, KeyEvent p2). None of these names says anything. A maintainer has to remember the framework signatures to follow even the trivial pass-through bodies.

I'll rename them to the names the framework and the code's own usage suggest: command and value for the two service methods, requestCode, resultCode and data for onActivityResult, newConfig for onConfigurationChanged, savedInstanceState for onCreate, and keyCode and event for onKeyDown. Every use inside each body has to follow, including the super calls and the later super.onCreate(savedInstanceState) that comes after the field setup and RestoreCurrentLanguage. Java overrides match on types, not names, so none of this changes dispatch. Only the readability of each method changes.

Two bare literals also have named equivalents. getSharedPreferences("player_data", 0) in clearSharedPreferences gets Context.MODE_PRIVATE, which needs an import of android.content.Context. The Toast.makeText call in the onCreate catch block passes 1, and Toast.LENGTH_LONG replaces it. Both constants have the same values as the literals they replace, so the preferences file mode and the toast duration stay the same. I'm not touching the other odd literals, such as the 4 returned for GetDownloadState or the 1/0 network state. Those are values of the engine's command protocol, not Android constants, and any name I gave them would be a guess.

I also leave the logic as it is. ServiceAppCommand still returns false in every case. ServiceAppCommandValue still returns the same fixed values for the same command strings. The catch block in onCreate still shows the toast, logs the message and calls finish(), and setup still goes on afterward as the existing comment notes. The log and toast strings stay word for word. This is a readability pass, and mixing behavior changes into it would make it harder to review.

There is little to test. The class should compile against the base class with each method still an override, which the @Override annotations enforce. A quick check that the service commands still return the same values for SetLocale, GetDownloadBytes, GetDownloadState and GetNetworkState, and that preferences still clear, would confirm that nothing shifted. Because every substituted constant equals the literal it replaces, I expect no observable difference.